On the nearby places page, pulling the list down from its top does nothing. The list only reloads when the user taps the refresh row, even though that row says it works "as a pull would". Users expect the usual pull-to-refresh gesture to fetch the places again from the back end.

The current test also falls short. It calls the presenter's refresh listener directly and only checks that the rows come back unchanged. So it never shows that the gesture works or that fresh data actually reaches the list.

CommentListView handles load-more at the end of the list and a tap on a refresh row shown after setShowRefresh. It has no touch handling for a pull, so a drag from the top never reaches the refresh listener. In NearbyJobsTest, the refresh step calls activity.getPresenter().refreshListener.onRefresh() and asserts the rows are identical. That passes whether or not anything is reloaded, and it bypasses the view entirely.

I'll override dispatchTouchEvent in CommentListView. On ACTION_DOWN it records the Y position, but only if canScrollVertically(-1) is false; otherwise it stores Float.MAX_VALUE. On ACTION_UP, if a refresh listener is set and the finger has travelled more than 80 dp (scaled by display density) below that start, it calls onRefresh. It always hands the event to super, so scrolling and clicks behave as before. I'm using dispatchTouchEvent rather than onTouchEvent because it sees the events even when a row consumes them. Wrapping the list in a swipe-refresh container would mean touching every layout that uses it. The edge cases:
- A touch that starts mid-list never refreshes, because the start is MAX_VALUE.
- A short drag below the threshold does nothing.
- A list with no listener ignores the gesture.

The class comment should describe both the pull and the tap.

For the test, I'll rename POI2 in the back end's pois table to 西湖茶室. Then I dispatch a down at y=10, a move to 300 and an up at 300 on the list, idle, and expect the earlier rows with 西湖咖啡 replaced by 西湖茶室. This proves the gesture triggers a real reload. I'll call Backend.reset() right after, so the following steps of the test see the standard data again. The shopping assertion now expects 湖滨百货. Probably the back-end fixture's shop name differs from 湖滨银泰, so I need to check the fixture to confirm it.